The subscription-feed test in SubscribeFragmentTest stores the user's follow of the test column with kind "channel". The feed, the my-subscriptions page and its tests record followed service columns under kind "service". The fixture should match that, so the test checks real behaviour instead of a record the app never writes.

feedOfFollowedColumnsAndTheHeaderLinks seeds a channel 92301 with TypeValue 4 and two articles. Article 92302 sits under ClassifyIdx 92301 and article 92303 under 92399. The follow for user 1 is stored with Kind "channel". MySubscribeActivityTest seeds the same kind of TypeValue 4 columns with Kind 'service', and the backend probably filters follows by that kind when it builds the subscribed list. So the seeded "channel" row is probably not the shape the app produces, and the test only passes, or only means something, if the backend treats that kind loosely.

The fix is to change the fixture's Kind to "service". I will not add extra tolerance on the backend side for "channel" follows; doing so would hide the mismatch. The assertions stay the same: the followed article 测试：订阅的文章 must appear and the unfollowed 测试：未订阅的文章 must not. That check only works if the follow kind matches what the feed reads. I should still confirm that no other fixture seeds a "channel" follow for these columns.